In BannerUtil, the names give no hint of what the code does. The helper that pauses the auto-paging thread is called whatOption, though it only sleeps between page flips. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2, so a reader can't tell which is the position or the offset without looking up the interface. I want descriptive names throughout so the paging and dot-highlighting logic reads clearly. Behaviour must not change.

The banner thread loops forever. Each pass calls whatOption, which does Thread.sleep(5000) and swallows InterruptedException, then pages forward if isContinue is set. The name suggests some option lookup, but the method is only a pause. I'll rename it sleepBetweenPages. I'm keeping it as a separate method rather than inlining the sleep into the loop, because the comment above the loop refers to it when explaining why interrupt() can't stop the thread. That comment has to use the new name, or it will point at a method that no longer exists. The method is private, so the rename stays inside this class.

In GuidePageChangeListener, the arg-style parameters become the meanings the ViewPager.OnPageChangeListener contract gives them. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Only onPageSelected uses its parameter. It lights the dot at position modulo the number of dots with coner_blue and greys every other index. The existing comment's example, position 361 with 4 dots lighting dot 1, already uses the word "position", so the code will finally match it. Both uses of arg0 in the loop need renaming together, or it won't compile.

Parameter names are not part of an override's signature, so the interface overrides still match. Nothing outside the class should be affected. The early return for null or empty imageViews stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down. Selecting a page lights exactly the dot at position modulo the dot count and greys the others, including when the position is well past the dot count.